The menu windows and their helper overlays assume a 960×720 stage, with those numbers typed out in many places. This covers the main menu, the two-sided and one-sided windows (achievements, challenges, rooms), the report and tutorial windows, the confirm box and the tips page. If the app's configured resolution in `Setting` changes, these windows go off-centre and the invisible touch blockers no longer cover the screen. The layout and full-screen touch areas should follow the app's configured width and height, so that one setting controls the stage size everywhere.

In `MenuController`, every window builder does the same arithmetic with literal numbers. It centres horizontally with `(960 - wid)/2`. It places the window either centred with `(720 - hgt)/2 + 10` or hung 80 below the top with `720 - hgt - 80`. It then builds an `AreaActor` "fakearea" that runs from `midY` to the stage top, with width 960 and height `720 - midY`. The confirm box uses a full-screen 960×720 fake area. The tips page splits `interfaces/tipbg.png` into a 960×720 region and sizes its button to match. Titles are centred with `(960 - title.getWidth())/2`.

The trouble is that these numbers duplicate the stage size instead of reading it. `Setting` already carries the app dimensions as `APP_WIDTH` and `APP_HEIGHT`, and `BUTTON_FAKE` is already read from `Setting` right next to them. As long as both say 960×720 nothing is visibly wrong. Change the configured resolution, though, and every window drifts. Worse, the fake areas stop reaching the right edge or the top, so touches leak through to whatever lies behind. Those areas exist to block such touches; they are added first so that scene2d only gives them touches no other actor claims.

The fix is a mechanical substitution: 960 becomes `Setting.APP_WIDTH` and 720 becomes `Setting.APP_HEIGHT` wherever they stand for the stage size. I considered pulling the repeated centre-and-fake-area block into a shared helper, since it appears almost identically many times. But that would change the structure of code whose per-window quirks differ: the frame and title placement, and the different sprite names. A substitution keeps the current layout exactly, at the current resolution, and is easy to check.

One expression in the confirm box, `(840 - hgt)/2`, is not a plain stage dimension. It encodes the stage height plus a 120 offset, which gives a position 60 above centre. I leave it alone here and do not try to rewrite it. It and the comments that quote 960×720 and the 400-wide example still need a look, so they don't mislead once the resolution actually differs. `TextureRegion.split` takes integer sizes, so `APP_WIDTH` and `APP_HEIGHT` must be ints. That seems likely given how they are used, but I should confirm it in `Setting` before compiling. The tips background also assumes the PNG is at least the configured size. If the resolution grows past the image, the split returns nothing useful at `[0][0]`, so the asset has to match the setting.

Nothing outside this class needs to change for this, assuming `Setting` already defines both constants. With the current values of 960 and 720, every computed coordinate should come out identical to today. Other files that may also hardcode the stage size are worth a look separately.

A test should pin down that, for each window, `menuBG` ends up with x equal to `(Setting.APP_WIDTH - wid)/2`. The `fakearea` actor should span from x 0 to `Setting.APP_WIDTH` and from `midY` to `Setting.APP_HEIGHT`. The confirm fake area should cover the full configured stage. At the default resolution, the positions should match the old literal-based values exactly. That proves the substitution changes no current layout.